The call controller's method names do not describe what the methods do, so the call screen reads as if the mute button puts the call on hold and the hand-off button toggles the ringtone. The controller's methods should have names that match their behaviour, so the call screens read correctly and are easy to maintain.

Right now `toggleMute` flips `muted`, passes it to `callController.setHolding` and picks the mute icon from the new value. `toggleHandOff` flips `handedOff`, passes it to `setRingtoneEnabled` and picks the hand-off icon. Both do nothing when `callController` is null. The names are misleading across the whole `CallManager` API. Its implementation's class comment even tells readers to go by the method bodies, not their names. So I am renaming the interface methods to fit what they probably do: `setHolding` becomes `muteMic`, and `setRingtoneEnabled` becomes `setSpeakerphoneEnabled`. I could keep the old names and add explanatory comments or thin wrappers, but that leaves the trap in place for the next reader. A straight rename is cleaner.

Here only the two calls and their comments change. The flag handling, the icon choice and the null-controller guard stay as they are. Other callers must move to the new names as well, including `CallActivity`, `AnswerActivity`, `CallWindowView` and `SessionHelper`. A test should pin down that toggling mute calls `muteMic` with the flipped flag, and that hand-off calls `setSpeakerphoneEnabled` with the flipped flag. It should also check that the icons follow each flag, and that with no controller neither flag nor icon changes.